The config model classes, AppConfig2 among them, mark their JSON fields with annotations named a_2 and c_2 from a package called na. Their meaning is unclear, so it is hard to tell how remote config keys like country_visible map onto fields. The fields should carry the standard Gson annotations for exposure and key naming, with the JSON key names unchanged.

AppConfig2 holds five fields: countryVisible, genreVisible, mandatoryLogin, menu and programGuideEnable. Each one carries an a_2 marker and a c_2("...") annotation that gives its JSON key. From how they are used, a_2 probably means "expose" and c_2 probably means "serialized name", but nothing in the names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The Boolean wrapper types stay as well, since the class comment depends on unset flags reading as null. I am changing the annotation types rather than adding comments, because the real names document themselves.

The same swap has to happen across the package: NativeAdConfig, AppVersionInfo, AdMobConfig, RemoteConfig (including its comment about configVersion) and PaymentConfig. Whatever builds the Gson instance still needs a look, to confirm that exposure filtering and field naming behave the same. A test should deserialize a sample JSON and check that every key, including the misspelled "exchnage_rate", lands in its field and that missing flags stay null.